The tooltip drawing code in CustomTooltip is hard to read and carries dead weight. It creates paints that never draw anything, gives the text paint a name that suggests a border, and calls the tail path something unclear. It also pads the label with an empty-string concatenation and shifts a coordinate by zero. I want this method tidied so the next person can follow how each placement branch draws the bubble, tail and text. What appears on screen must not change. This fits the wider cleanup of redundant casts and unclear names across the map renderers.

Each call to this method shifts the caller's point up by 35. It then builds a rounded bubble path and a small triangular tail path, picks one of six placement branches from the point and the view width and height, fills both paths in white, and draws the label. The label's width comes from measureText on the paint that draws the text at size 15. Two paints are set up near the top and never used. One is a plain `paint`. The other is `tooltip`, which gets anti-aliasing and black, but nothing draws with it. The text paint is named `tplBorder`, so a reader looks for a border that never gets drawn. The tail path is `topath`. The left-feeding branch also does `mTranslatePoint.x -= 0`, which does nothing.

The fix is deliberately narrow. I drop `paint` and `tooltip` and rename `tplBorder` to `textPaint` and `topath` to `tailPath`. That way the declarations say what each object does, and the comment about measuring with the drawing paint names the right variable. I remove the zero subtraction. In every branch I pass `label` straight to drawText and drop `"" + label`. The bubble path `tpath` stays as it is, because it is already the path every branch builds first.

The six branches are near copies of each other. A shared helper for the tail and text is the obvious next refactor. I am not doing it here. The offsets differ per branch: plus or minus 10 and 22, a tail that points up in the branch that moves the point down by 93, and text placed at `x + 10` in some branches and `x - length + 5` in others. Folding them together would mix a behavioural risk into a rename-only change. Renames are easy to review line by line. I also leave the order of drawing before `close()` alone, since the comment already explains that closing afterwards does not change what was drawn.

I checked whether any of this alters output. `textPaint` is built exactly as `tplBorder` was, with the anti-alias flag and text size 15. So the measured length and the rendered glyphs are the same. The removed paints never reached a draw call, so their anti-alias and color settings had no effect. Subtracting zero from x changes nothing. The only place the label change could differ is a null label. There `"" + label` would have produced the text "null", while drawText with null would fail. But measureText already runs on `label` before any branch, so a null label probably already fails there. A String label draws identically either way. The caller-visible mutation of the point is unchanged. The comment asking callers to pass a disposable copy still holds.

Nothing outside the method refers to these locals, so no other code in this class has to change. The sibling renderers are getting the same treatment in parallel. That means redundant float casts in the legend and layer drawing, `== true` comparisons, and loop variables named `region` or `layerindex` that should say they are an index or a sub-layer. I keep this file's edit consistent in spirit with those.

A test should pin down that the output is unchanged. I would drive the method through each of the six branches with a mocked Canvas. For each branch I would check that drawPath runs twice with white paints and that drawText receives exactly the label string. The coordinates should match the pre-change values, and the paint should have anti-aliasing on and text size 15. One case should also cover the point's final mutated position per branch, so a later refactor of the duplicated blocks has something to hold it to.